In the opomene (payment reminder) report form, several input fields are built by passing a bare `4` as the horizontal alignment argument to `SwingUtil.createSelectAllTextField`. These are the komitent code, putnik, date-from/to and sum-from/to fields. A reader cannot tell what that number means without looking up Swing's constant table, and a typo there would silently misalign a field. The alignment should be written with the named Swing constant for right alignment so the intent is obvious and consistent with normal Swing practice. The fields should look and behave exactly as they do today.

Six text fields in `initComponents` of `IzvOpomene` are created through `SwingUtil.createSelectAllTextField(width, flag, 4)`: `txtSifrak`, `txtPutnik`, `txtDatumOd`, `txtDatumDo`, `txtSumaOd` and `txtSumaDo`. I assume the third parameter is forwarded to `JTextField.setHorizontalAlignment`. I should confirm that in `SwingUtil`, but the usage pattern strongly suggests it. In Swing, `SwingConstants.RIGHT` has the value 4, so these fields are right-aligned today. That fits their content, which is numbers, dates and amounts. The problem is readability only. The literal hides the meaning and invites mistakes, for example confusing it with `LEADING` (10) or `TRAILING` (11).

The fix is to replace each literal `4` with `SwingConstants.RIGHT` and import `javax.swing.SwingConstants`. I could use `JTextField.RIGHT` instead, since `JTextField` implements `SwingConstants` and is already imported. But referencing the interface directly is the clearer idiom and does not depend on inheritance through a component class. I also consider `TRAILING`, which would respect right-to-left orientation. That would change behaviour under RTL locales, and this task is meant to be purely cosmetic, so I keep `RIGHT` to preserve the exact value.

I leave the other arguments alone. The widths 75 and 120, the `true` flag, the documents (`NumberDocument(11)`, `NumberDocument(6)`, `DateDocument`, `NumberDocument(9, 3)`) and the listeners all stay as they are. `txtKonto` is built differently in the surrounding code and is outside this task. Other forms in the project probably use the same bare `4` and could get the same treatment, but that is a separate sweep, and only this file needs to change here.

Since the constant's value equals the literal, the compiled behaviour is identical. A test, if one exists for the form, should pin down that after `initComponents` each of the six fields reports `getHorizontalAlignment() == SwingConstants.RIGHT`. That guards against someone later swapping in a different constant by accident. Beyond that, the code only needs to compile and the form needs a visual check to confirm that the fields still render right-aligned.